The order test's pay step only waits a fixed second and then checks that the order is still unpaid. It never shows that tapping pay actually fetched the order's pay parameters and built a complete WeChat request. The test should confirm this before asserting the order stays unpaid.

Today the test taps the to-pay button on the first unpaid row and calls advance(Duration.ofSeconds(1)). It then asserts that the first record's status is still "0". That passes whether or not the pay flow did anything, so a broken request to the server or an incomplete WeChat request goes unnoticed. WeChat is absent under Robolectric, so the only thing I can observe is what the app logs. The pay path logs under the tag "dana" and prints "check args true" once the request it built is complete.

I'll replace the fixed advance with await on ShadowLog.getLogsForTag("dana"), matching that exact message. The test then waits for the real event, not an arbitrary span of time. A "false" result would never match and would fail the wait. This needs no ShadowLog setup, since ShadowLog records logs by default, but the pay code must actually emit that log, which I still need to confirm. The status assertion stays as it is.